The binary conversion operators, such as InputStreamOperator and its siblings, still use the old operand API: leftOperand()/rightOperand(), getValue(), and reportLeftError/reportRightError with createError(). The base class now exposes first/second-argument accessors, a quantity getter, and name-based error methods. These operators should move to that API with no change in behaviour. That keeps the family consistent and lets the old accessors go away.

Right now computeForward checks that the left operand's value is a Factor, and if it isn't, it reports a left error and returns null. Only after that does it look at the right operand. If the right is a Factor, it calls FactorMath.convert(value, left, right). If not, it reports a right error and returns null. computeReversed runs the same checks but calls convert with right as the source and left as the target. I want to keep all of this exactly as it is: the left-first order, the single error per call, the null return, and the swapped arguments in the reverse case. The only change is mechanical. leftOperand()/rightOperand() become getFirstArgument()/getSecondArgument(), and getValue() becomes getQuantity(). reportLeftError(createError()) becomes throwFirstArgumentError(getName()), and the right-side call becomes throwSecondArgumentError(getName()).

I'm doing the rename rather than adding a compatibility shim on the base class, because every sibling operator (FileOperator, ReaderOperator, RangeOperator, StreamOperator, CharReaderOperator) gets the same edit. One open question is whether the throw* methods really throw. If they do, the return null after them can never be reached, but leaving it in costs nothing. I still need to look at the base class to confirm that. Tests should cover four cases in both directions: left not a Factor gives only the first-argument error, left valid with right invalid gives only the second-argument error, both valid in forward converts left to right, and reversed converts right to left.